Money amounts on the hall detail screens and list adapters are formatted through a config object reached from `app.dialog.EngineAdapter`, a class in a dialog package. Some places, like the bidding hall details, even mix it with the app's own money formatter. All budget and amount text should be formatted by the app's money formatter so prices look the same everywhere.

In the bidding hall `fetchData` observer, payment type 1 builds two strings. `highAmount1` is built as "￥" plus `EngineAdapter.getConfig().format(data.getLowAmount())`. `lowAmount1`, right beside it, already goes through `MoneyFormatter.getInstance()`. So one row leans on two formatters, and the amount display depends on a dialog-package class. The same `EngineAdapter.getConfig().format(...)` pattern appears in the skill hall and pitch hall detail screens, the kyxm publish adapter, the tech achievement adapter and the caishui detail screen. I am replacing it with `MoneyFormatter.getInstance().format(...)` everywhere, not wrapping or keeping `EngineAdapter`. `MoneyFormatter` is already the formatter in use here, so one source of formatting is simplest.

In this file, only the formatter call changes. The argument stays `getLowAmount()`, and the "￥" prefix stays as it is. Pairing the name `highAmount1` with the low amount is unclear to me and needs its own look. I drop the `EngineAdapter` import here. `MoneyFormatter` is already referenced in this file, but I still need to confirm it resolves. The adapter variant passes the formatter into `JsonUtils.getFormattedValue`, so that parameter must accept `MoneyFormatter`. A test should pin that both payment-type-1 strings come out in identical `MoneyFormatter` output for the same value.